The "my orders" screen under Mine behaves as if it were my sales. It loads the sell list instead of the orders I bought. "查看详情" (view details) opens the sell-side detail page. "评价" (evaluate) passes the good under a key the evaluate screen probably does not read. "确认收货" (confirm receipt) sends the wrong state value. Buyers cannot see, open, review or confirm the things they purchased. The screen should show my purchases, open their buyer-side details with the good type, evaluate the right good, and mark receipt confirmed the way the server expects.

Right now MyOrderFragment posts to MyUrl.GetMySellList. Its "查看详情" item click starts SellDetailActivity with only the order id. The evaluate branch puts the good id under "GoodId". SetOrderState sends "Id" plus state "1" and labels that as confirm receipt. These are all seller-side choices, probably carried over from the sales screen. On a buyer's order list they fetch the wrong data and misdescribe the order's lifecycle.

The fix is to make the fragment buyer-side throughout. It should load from GetMyBuyList and open BuyDetailActivity. Besides "id", it should pass "goodType" from the list item, since the buy detail page probably needs it to pick the right layout or endpoint. EvaluateActivity should get the good id under "id", with "bUserId" kept as it is. Confirm receipt should send state "2", and the comment should say so. The "Id" key keeps its capital I, because the server expects that. I'm not adding a mode flag to share one fragment between sell and buy. Sales already has its own screens, and a flag would keep the ambiguity that caused this.

Some things still need a look. I need to check that BuyDetailActivity and EvaluateActivity really read "goodType" and "id". I also need to check that the buy list items expose getGoodType, getGoodId and getGuserId with the same meanings. A test should open the order list for a buyer and confirm it shows purchased orders. It should check that the details click starts BuyDetailActivity with "id" and "goodType". It should check that confirm receipt moves the order to state "2" on the backend. It should also check that evaluate starts EvaluateActivity with the good id under "id".